The trade list screens each read the column configuration returned by getTradeConfig through their own field names. This screen uses headTitles, headKeys, headCodes, fieldIndexes and changeIndex.index1/index2, while sibling screens use other names for the same data. The screens cannot share one config shape, so any change to the loader has to be copied across many variants. All trade list screens, including this IPO "applied" list, should read a single shared config for headers, detail names, field ids, column order and jump targets, with no change in what the user sees or where a tapped row jumps.

Today this screen takes the header titles, detail keys and field codes from columnConfig.headTitles, headKeys and headCodes, and copies them onto app fields such as app.ipoHeadTitles so other screens can use them. Each row is built by walking columnConfig.fieldIndexes, turning each index into a key through fieldMap, reading that key from the row map, and adding it as a cell 100 wide in black. On item click it checks that changeIndex.index1 and index2 are both at least 0. If they are, it stores the order on the host, sets pendingTag, and selects subTitle1 and subTitle2 by those indexes. Otherwise it logs a warning. Other list screens read the same concepts under different names (headNames, keyNames, columnIndexes, jumpTarget.title1Index, changeIndex.mainButton). That is the root problem: there is no common shape.

I am moving every screen onto one ColumnConfig class. Its Info block holds jumpFunc and jumpSub. It also has headers, detailNames and fieldIds for the column data, and fieldMap plus listIds for column order. Here the change is a mapping. headTitles comes from headers, headKeys from detailNames, headCodes from fieldIds, fieldIndexes becomes listIds, and the index1/index2 pair becomes info.jumpFunc/jumpSub. fieldMap keeps its name. I could keep per-screen aliases on the config, but that keeps the divergence alive. Renaming at the use sites is cheaper and clearer. The declared type of columnConfig, and of headTitles, headKeys and headCodes, probably needs to match CharSequence[] and int[]. I need to check that, along with the app fields that receive them.

The behaviour must not change. The jump still needs both values to be non-negative, and the warning path stays. A test should check that cells follow listIds order through fieldMap. It should also check that a click with both jump values at least 0 selects those buttons, and that a negative value selects nothing and only logs.